In LogEncoder, the source-name check and the JSON encoding of the log snapshot call helpers with unclear short names (m6.s_2.l, and a C8.d_2 builder driven by j/k/i/b). Reviewers can't tell what these do. They should read as the well-known Play services and Firebase APIs, with identical output.

Today the encoder reads the source info from a snapshot. If the info is non-null and its name is non-empty, it passes the name through s_2.l. Otherwise it uses "NA". The JSON branch builds an encoder with d_2, then calls j with LogEncoderConfig.INSTANCE, k(true), i() and b(snapshot), and takes the result's UTF-8 bytes. From how they are used, l is probably the Play services not-null precondition. The d_2 chain probably maps to JsonDataEncoderBuilder: j is configureWith, k(true) is ignoreNullValues(true), i is build and b is encode. So this is a naming fix, not a behaviour change.

I'll use fully qualified names in place so the edit stays local to those two expressions. The sibling files in the same sweep (dagger Factory, checkNotNullFromProvides, CommonConvertUtils) mostly rename through imports instead. Because of the emptiness guard, checkNotNull never sees null. The UnsupportedEncodingException catch around the encode stays as it is. A test should pin down two things: the JSON bytes for a sample snapshot, with null fields left out, and "NA" when the name is missing or empty.